The view-model factory helpers in ViewUtils read Hilt's factory parts through the one-letter fields `c` and `d` on a class parked in an unrelated package. Callers should read the view-model keys and the component builder by meaningful names, with the DI classes living in `app.di`.

Both factory helpers in ViewUtils, the activity one and the fragment one, call `createViewModelFactory()` on the view-model component. They then build an `AppViewModelFactory` from the returned object's `c` field, cast to `Set<Class<*>>`, the saved-state owner, and its `d` field, cast to `ComponentBuilder`. Besides the casts, the only hints of what `c` and `d` hold are a comment on the holder class and one in `createViewModelFactory()`. The holder and the view-model component builder also sit in the `com.facebook.internal` and `com.google.firebase.messaging` packages, which misleads anyone tracing the DI graph.

I'm renaming the fields to `viewModelKeys` and `componentBuilder` and moving the holder into `app.di` as `ViewModelFactoryParts`. The builder moves there as `ViewModelComponentBuilderImpl`. A thin wrapper would leave the cryptic fields in place, so I'm not doing that. `@JvmField` stays, so the Java side of `ViewModelComponentImpl` reads them as fields. `ViewModelComponentImpl` needs its return type and imports updated. The comment there still says "the v instance", so I need to check it. I'm also dropping the unused marker interfaces on the component impls, which still needs a compile check. The casts in ViewUtils stay as they are. A test should build a factory from an activity and from a fragment, then confirm a known view model resolves.